The video player breaks in several everyday situations. It crashes on devices without an equalizer effect, and it crashes when playing a hand-picked set of files. After a preset is chosen, the equalizer bars land at the wrong levels. Stepping past the last video from the end-of-playback dialog fails. The remembered "last position" is one ahead of the video it belongs to. A brightness drag without permission opens a stack of identical prompts. Effects and the timer thread also leak when the screen closes. Each of these should behave correctly so that playback stays dependable.

Several separate faults sit in this player activity, and I want to handle them together. The worst is the equalizer setup. The constructor call sits in a try whose catch is empty, but setEnabled, getBandLevelRange and all the bar setup come after it, outside the try. On a device that lacks the effect, equalizer stays null and the next line throws. onPrepared also builds a new Equalizer unconditionally, so it would throw there as well, and the spinner's selection listener calls usePreset with no null check. My fix moves the whole setup inside the try, so a missing effect leaves equalizer null and the bars unset. The spinner listener returns early when equalizer is null. onPrepared only swaps in a new Equalizer when one already exists.

The bar values are wrong as well. Every bar's progress comes from getBandLevel of band 0 plus a hardcoded 3000. The preset handler then adds a hardcoded 1500 to bandLevels. Yet the max is maxLevel minus minLevel, and the comment says onProgressChanged writes minLevel plus progress back to the effect. The consistent mapping is level minus minLevel, using each bar's own band index. Without that, a preset can shift the bands to the wrong levels when the progress is written back. I prefer deriving the offset from minLevel over picking yet another constant, because the range differs across devices.

In onPrepared, the old code made a fresh Equalizer on every prepare and dropped the previous one without releasing it. My plan is to create the new handle first and release the old one after it. The new handle attaches to the same session's effect, so releasing the old handle afterwards should keep the levels and the enabled state. If I released first, the effect could be torn down and come back with default levels. onDestroy should also release the equalizer and shut down the scheduler, since nothing else stops that timer once the activity is gone.

Smaller index bugs come next. In the "file_selected" branch, selectedList is split on ':' and each part indexes videoList, but videoList is never read from the extras in that branch, so it is probably null there and the loop crashes. I read "Data" there too, matching how the list of indices refers back to it. In the end-of-playback dialog, currentIndex is incremented and then checked with <= videoList.size(), which lets get(size) through and throws. That check should be strict. Where the last-played prefs are written, every other key except LAST_GROUP_POSITON1 uses currentIndex - 1, while LAST_POSITON1 stores currentIndex. I align it so the stored position matches the title and path saved beside it.

Two touch issues remain. requestWriteSettings runs on every move event of a brightness drag, so each move stacks another non-cancelable dialog. I keep the shown dialog in a field and return early while it is still showing. On finger-up, lastX and lastY are zeroed before the tap check. The non-tap path after it probably still needs them to finish the drag, so I zero them only on the tap return. I still want to look at exactly what reads them afterwards.

Tests should cover these cases. With an Equalizer shadow whose constructor throws, playback should start, picking a preset should not crash, and "next" should advance. A "file_selected" intent with list "2:0" should play video 2 and then video 0. Closing the screen should leave the scheduler shut down. A continued drag should keep a single prompt. A ranged equalizer test should check that the bar progress equals each band's level minus minLevel.